The lazily resolved view fields in ContactActivity carry names with a dollar sign and a "delegate" suffix (messageView$delegate, sendButton$delegate, toolbar$delegate). They read oddly next to ordinary Java naming. They should get plain, readable names that match the rest of the project's cleanup, and behaviour must not change. This keeps the code easier to read and search.

Right now ContactActivity holds three Lazy fields. Each resolves a view through findViewById on first access: the message TextView, the send Button and the MaterialToolbar. Each has a private getter that casts getValue(). Names like messageView$delegate are unclear and awkward in Java, where a dollar sign usually signals a synthetic or nested member. The same pattern is being cleaned up in the other activities, FeedActivity, FavoriteActivity and EditSourceActivity, which move to a "Lazy" suffix. I'll use messageViewLazy, sendButtonLazy and toolbarLazy so the naming stays consistent across screens.

This is a pure rename of private fields. The only things that touch them are the three getters, so the getters change and nothing else does. getMessageView, getSendButton and getToolbar keep their names and stay the access point for the rest of the class. The lambdas and their lazy first-access timing stay exactly as they are. That still means none of these views can be read before the layout is set. Nothing outside the class can reference private fields, so the risk is limited to a compile check. Beyond building, a quick run of the contact screen, checking that the toolbar, message field and send button still resolve, is enough.